Every presenter callback in SignUpFillPresenter casts `view` to SignUpFillContract.View before calling it. The same boilerplate repeats across presenters, hides type mistakes until runtime, and clutters the code. Presenters should call their contract's view methods directly with compile-time type checking.

Right now the success branch (errno 0) and onFailed both cast `view` to SignUpFillContract.View and then call onFillUserInfoSuccess or onFillUserInfoError. The cast is needed because the inherited `view` field is probably typed as a generic base view. It compiles, but a presenter wired to the wrong view only fails at runtime with a ClassCastException. The cleaner fix is to let the base presenter carry the view type, so the contract's Presenter binds it to its own View. Adding a typed getter in each presenter would only move the cast somewhere else.

Once the view is typed, the casts here go away and the calls stay the same. I'll do the same in PosterPrsenter, CourseSinglePresenter and MyOrderPresenter, and drop the now-redundant cast on the coupon adapter's getDataList element. I still need to check the contract declarations and the base class. A compile-level check is enough: behaviour, including the nonzero-errno path through onFailed, should not change.